The category screen's interstitial load callback is written against base types and method names that are unclear (b_2, a_2, k_2, methods c and b). It takes an untyped Object and casts it. It should read as a normal Google Mobile Ads interstitial load callback. Behaviour must not change, and it must stay in step with the detail screen and the renamed loadAd method.

Right now CategoryAdLoadCallback extends b_2 and overrides c(Object), casts the argument to a_2, stores it in activity.interstitialAd, and calls ad.c(...) with a CategoryAdContentCallback. It also overrides b(k_2) to clear interstitialAd on failure. Nobody can tell from those names that this is the ads SDK's load-callback contract. The Object parameter needs a cast that the real SDK signature makes unnecessary. Since CategoryActivity already imports InterstitialAd and AdRequest from com.google.android.gms.ads, I'm extending InterstitialAdLoadCallback directly. I override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and attach the content callback through setFullScreenContentCallback.

The behaviour stays as it is: on success the ad is stored and then the callback is attached, and on failure interstitialAd is set to null. DetailAdLoadCallback gets the same treatment. CategoryAdContentCallback has to extend FullScreenContentCallback with onAdDismissedFullScreenContent, which calls the renamed loadAd, or this won't compile. Its old super(3) call goes away. A test should check that a successful load sets interstitialAd and registers a CategoryAdContentCallback, and that a failed load leaves the field null.